The merchants-and-stores journey test only follows the "Brand Unggulan" row on home, through "Lihat Semua" and the all-brands list, to a brand and one of its stores. To get there it has to step the main looper's clock by hand until the lazy row composes its cards. That makes it fragile. It also leaves a common path uncovered: a store promo banner on home, its promo page, the store, and from the store to its brand and a sibling store. The test should cover that journey instead, so the store-to-brand link and the promo-to-store action are checked.

The current test seeds one brand, "Kopi Senja", with two stores, plus a second brand, "Bakmi Pagi". It puts Kopi Senja into `HomeState.featuredOutlets` and opens `MainV2Activity`. It waits for "Brand Unggulan" in the Compose texts. Then it loops `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` until "Lihat Semua" appears, because the lazy row only lays out on a frame. After tapping that, it opens `AllBrandActivity`, clicks the Kopi Senja card's `cardViewOutlet`, checks the brand page lists both stores, and clicks "Senja Depok" to check the store detail. The clock-stepping loop is the weak spot. Nothing in the test exercises the promo page or the store detail's link back to its brand.

I'm replacing that path with the one I want covered. Instead of a featured outlet, I seed a deal in `HomeState.deals`: `OutletRoutes.promo` over `outlets.addPromo(kopi, OutletRoutes.PROMO_STORE, depok.nou, "Buka di Depok")`. For that, the second `addStore` has to keep its result so I can use its `nou`. Bakmi Pagi and the featured-outlet seeding no longer serve any purpose, so they go. I could keep the all-brands flow as a second test, but it would keep the looper hack alive. The brand page is still reached, and still checked, through the new route.

The promo banner on home is a `ss.com.bannerslider.Slider`, a plain View rather than Compose, so `Screen.composeTexts` and `Screen.tap` by text won't reach it. I'll add a small recursive `find` over `home.window.decorView` that returns the first `Slider`. The deals load asynchronously, so inside `Screen.waitFor` I'll re-find it and wait until its `adapter` is non-null before clicking `getChildAt(0)`. There's only one deal, so the first child is the right banner. It's worth checking that the slider's first child is really the clickable banner item and not some wrapper; if not, the click does nothing.

From the banner, `Screen.started(home, OutletPromoDetailActivity::class.java)` gives the promo intent. There I click `ViewIds.actionButton` and expect a `StoreDetailActivity`. For a `PROMO_STORE` promo it should show "Senja Depok", "Jl. Margonda 5" and the brand name "Kopi Senja". Asserting the brand name pins down that the store page knows its outlet, which the next step depends on. Clicking `ViewIds.layoutOutlet` should start `BrandDetailPageActivity`, and I keep the existing assertion that it lists Kopi Senja with both stores.

The last hop picks "Senja Kemang", the store the promo did not point to. It checks that a separate `StoreDetailActivity` shows "Senja Kemang" and "Jl. Kemang Raya 10". That proves the brand page navigates to a different store, not back to the one we came from. I'm renaming the test to `aStorePromoLeadsToTheStoreAndItsBrand` and updating the doc comment to describe the new route.

The imports follow. `Looper`, `shadowOf`, `Duration` and `AllBrandActivity` are no longer used. `ViewGroup`, `OutletPromoDetailActivity` and `Slider` are needed. `RecyclerView` stays for the stores list. The test should pin down five things: the home banner carries the store promo, the promo's action opens that exact store, the store page shows and links to its brand, the brand page lists all its stores, and choosing another store opens it.